The view binding classes look up child views through `R.ViewId.<name>`. Android's generated R class does not expose view ids that way; they live under `R.id`. These bindings probably fail to compile or resolve. They should reference view ids the standard way so the font-download item and the other bindings build and bind correctly.

Right now `ItemFontDownloadBinding.bind` assigns `id` from `R.ViewId.btn_download_font`, `R.ViewId.text_font_name` and `R.ViewId.text_font_status`. It looks each child up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The lookup logic is fine. The problem is the constant source: view ids belong to the `R.id` inner class, and `ViewId` is unclear and probably doesn't resolve. The same pattern appears in many sibling bindings, including `ItemBgImageBinding`, `DialogWaitBinding`, `MainActivityBinding`, and `ActivityBookshelfBinding` with its single inline lookup. All of them need the same rename.

I could add some alias class named `ViewId`, but that would paper over a nonstandard reference rather than fix it. So I'll just point each assignment at `R.id.<same name>`. The control flow, the order of lookups and the missing-view reporting stay untouched.

I still need to search the remaining bindings for any leftover `R.ViewId` references. A check that the module compiles, plus a bind test that removes one child and expects the error to name that id, would cover it.